Web pages opened in the in-app browser cannot trigger redeem links today. The dispatcher has no handler for them, so they never get redeem-specific handling. Redeem URLs should be recognised and handled like app-launch, market and quote links, so users can redeem from web content without leaving the flow.

WebUrlDispatcher keeps a static list of UrlHandler implementations filled in a static block with AppLaunchHandler, MarketHandler and QuoteHandler. Incoming URLs are probably offered to each handler in turn. A redeem URL matches none of them, so it never gets dedicated handling. That is the gap. I'm adding a RedeemHandler and registering it alongside the others rather than special-casing redeem URLs inside the dispatcher or folding the logic into MarketHandler. That keeps each scheme isolated and follows the existing pattern.

Registration order matters if dispatch stops at the first handler that claims the URL. I'm placing RedeemHandler after MarketHandler and before QuoteHandler. I still need to check that MarketHandler's matching can't claim redeem URLs first. The new handler also needs its own file and its URL-matching logic. Tests should confirm that a redeem URL reaches RedeemHandler, and that app-launch, market and quote URLs still go to their existing handlers.